After a VirtualTable layout finishes, the text in the laid-out window is not brought in line with the source and bounds until a later pre-paint pass. Layout should leave the viewport's text reconciled and ready to paint, so nothing observes or paints a stale window between layout and paint.

Right now reconcileViewport runs only from the onPrePaint override, and only when cellIndexValid is true and layoutPending is false. Layout itself goes arrangeCells, then finishBuild(size), then presentViewport, so the window gets published to the rail fade anchors, diagnostics and the viewport listener before its text has been checked against the current source and bounds. Anything that reacts to that publish can see a window whose text is out of step, and reconciliation also hinges on a paint pass happening at all. I want to run reconcileViewport at the end of layout, guarded by cellIndexValid, right before presentViewport. The layoutPending check is no longer needed because layout has just completed at that point.

After that the onPrePaint override repeats the same work, so I remove it rather than keep two paths that can drift apart. It probably needs confirming that nothing else invalidates the viewport between layout and paint in a way only the pre-paint hook caught. A test should show that once layout completes, the viewport listener's callback already sees reconciled text, and that no reconcile happens when the cell index is invalid.